The season pass screen's view setup calls the support library through cryptic short method names such as r1(), j0, L1, C1(), w, y and z. This makes it hard to read and maintain. It should use the descriptive fragment-manager and action-bar API names already used elsewhere, with no change in behaviour.

Right now the view-binding method in SeasonPassActivity looks up the info pane with r1().j0(R.id.contentInfoPaneFragment). It hands the toolbar from setupToolbar() to L1. Then, only if C1() is non-null, it calls w(true), y(true) and z(false) on it. PersonActivity and DevicePCActivity already pair setSupportActionBar with getSupportActionBar, and there w/y/z correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. So I can read the intent here as: show the up arrow, show home, hide the title.

I'm switching to getSupportFragmentManager().findFragmentById, setSupportActionBar and getSupportActionBar, keeping the same null guard and the same boolean values. The sibling activities (TBAActivity, InfoActivity, the web-view activities, MyShowsActivity, VodBrowseActivity) are getting the same rename, so the code base stays consistent. A quick check should confirm that the up button still shows, the title stays hidden, and the info pane fragment is still found.